The agent's gateway report identifies a gateway and lists its sessions, but it says nothing about traffic. Operators can't see connections accepted or rejected, bytes sent or received, or messages sent or received without looking elsewhere. The report should include these six counters so gateway throughput and load can be monitored remotely.

Right now the gateway object the agent reports carries the correlation id, the component id and tag, and the session list. The counters are probably already kept in the gateway's `GatewayControl`, reachable from `GatewayContext.getGatewayControl()`, but the agent never reads them. The fix is to read those six values when the agent builds its report and put them on the reported gateway, with accessors such as `getConnectionsAccepted()` and `getMessagesReceived()`. Whatever encodes the gateway message needs the new fields too, and I still need to check how that encoding is versioned, since older readers may not expect them.

For the test, `AgentTestHost` should set each counter on the control to a distinct value, 1 through 6, right after it builds the `Gateway`. `AgentJobsTest` then checks that the six values come back in a fixed order. Using distinct values catches fields that get swapped or wired to the wrong counter. Comparing them all as one list keeps the check short, and a failure shows every value at once.